The transition listener callbacks take a `TaskSource` instead of the AndroidX transition type. Real transitions can't be passed in, and `removeListener` isn't called on a proper transition object. The callbacks should take the actual transition type, so listeners plug straight into AndroidX transitions.

Today `TransitionListener` declares cancel, end, pause, resume and start with a `TaskSource` parameter. The `onTransitionEnd` and `onTransitionStart` overloads with `isImageValid` default to the single-argument forms. That parameter type is unrelated to transitions. Listeners such as `TransitionGroupListener` still treat it as one, calling `removeListener(this)` on it, and `SuppressLayoutTransitionListener` toggles layout suppression around it. I'm switching every signature to `androidx.transition.Transition` and keeping the delegating defaults.

This is better than wrapping or casting inside each listener. The concrete listeners can then extend `androidx.transition.TransitionListenerAdapter` directly instead of the local adapters. The helper becomes `FragmentTransitionSupport`. Our own `TransitionListenerAdapter` needs the same retyping, and other implementers probably need a look too. A test should check that ending a transition once removes the group listener. It should also check that cancel followed by end only un-suppresses layout once.